In the comparison screen, section cards show stale content after scrolling. When a recycled holder gets a section whose list is null or empty, it keeps the previous section's header, rows and tap behaviour. The expand/collapse arrow can also point the wrong way, because it reflects the last animation rather than the section's saved state. Each card should always show its own header, and its own rows and arrow state, no matter which section the holder showed before.

Today `bind` in `CompareSectionViewHolder` does everything inside the `!model.list.isNullOrEmpty()` check and does nothing otherwise. A holder reused for an empty section therefore keeps whatever the earlier section left behind: header text, the rows adapter on `binding.list`, and the `expandCard` click listener that toggles a section it no longer shows. The doc comment even states this skip. In the non-empty path, list visibility and alpha are already restored from `model.isExpanded`. The arrow drawable on `sectionName` is not restored, so it probably stays at whatever the toggle animation last set. A collapsed section can end up showing an up arrow.

I'll add an else branch rather than restructure the whole method. It sets the header from `model.header`, sets the list adapter to null, and clears the click listener on `expandCard`. The doc comment changes to match. In the non-empty path, I'll set the end compound drawable from `isExpanded`, using `ic_arrow_top_dark_gray` or `ic_arrow_down_dark_gray`, next to the existing visibility and alpha lines. I'll use the relative setter so RTL layouts keep the arrow at the end. A test should bind an expanded non-empty section and then an empty one to the same holder. It should check that the header updates, the adapter is null, and tapping the card does nothing. A second check binds collapsed after expanded and asserts the down arrow is shown.